When a dialog-mode fragment finishes with a result, the host activity never receives it. Closing the dialog detaches the fragment first, so the activity is gone by the time the result is sent. Results from dialogs should reach the RouterHost activity just as they do for fragments shown in the router.

In finishWithResult the fragment closes itself first. In dialogMode it uses dismissNow, and otherwise it calls routerFragment?.popTopFragment(). Only after that does it read requestCode and activity and check that code != -1 and activity is RouterHost. dismissNow detaches the fragment synchronously, so activity is already null when it is read. The RouterHost check then fails and the result is dropped without any error. The popTopFragment path probably works today, but I have not confirmed whether it detaches synchronously too.

I want to keep the order of dismissing before delivering, because the comment says the host should handle the result with the dialog already gone. So I only move the reads of requestCode and activity to before the dismissal, and leave the rest as it is. The same pattern exists elsewhere. AuthorizationFragment needs activity read before finish(), and RestoreResultCallback has to show its Toast before host.finish(). A test should dismiss a dialog-mode fragment with a request code set and check that the RouterHost receives the code and data.